The account-linking deep link hands its authorization code to any app that opens it with the expected action and client id. Only the Google app should receive that code. When any other app opens the link, the screen should close without returning one.

Today `requestToken` only compares the incoming action with "com.example.smarthome.android.google" and the client id with "YOUR_GOOGLE_CLIENT_ID". If either differs, it calls `finish()`. Nothing looks at who started the activity, so any app that knows those two strings gets the same flow and the code. I want the caller's identity to be part of that same early guard, so one check covers both the signed-in and the signed-out paths. I'll compare `getCallingPackage()` with the Google app's package name, kept in one named constant in the class.

`getCallingPackage()` is null when the activity was not started for a result. In that case the comparison fails and the activity finishes, which is fine because the code goes back as a result anyway. The sibling `GoogleHomeDeepLinkActivity` in the other module needs the same condition in `parseDeepLink`. The linking test should start the activity with the Google package as caller and still get a fresh code each time. It should then start it with another package and assert that no code comes back.